When a saved receipt whose total is zero is opened again, the per-order lines show 0.00 in the "this received" field, not the amount the receipt actually applied to each order, such as 120.00. A reopened receipt should show the amounts it was saved with.

Today the binding in PayReceiveViewBinding reacts to a total of zero by turning on against mode in payreceiveSectionview and pushing "0.00" to the model through onInputConfirmed with who "-1" and type 5. It then calls onAmountsChanged. That path makes sense for a new receipt, where nothing has been entered yet. A saved receipt whose kept total works out to zero goes down the same path, though. Probably its rows, which already carry their saved amounts, get overwritten with zero, and that is why the order line shows 0.00. I'll guard the branch with isCreateMode, matching how applyAdvanceAmount is scoped. A saved receipt keeps its rows' amounts, and its against switch stays whatever bindListResp sets. I'd rather do that than undo the zeroing afterwards, because the push itself is only meant for new receipts.

In KeptPaymentsTest, after the existing checks on the kept payment, the test should open the last row of lv_data. It then waits for PayReceiveActivity and for a POST to /payment/orderPaymentAmt/query, scrolls batch_list, and asserts that batch_list_thisReceivedPrepaidAmt reads "120.00".